When someone taps a cross-promotion tile, the promoted page opens more than once, because every touch event in the gesture triggers it. A single tap should open exactly one page. Separately, if the downloaded promotion image cannot be decoded, the app should cope with it gracefully rather than fail.

The touch listener on each promotion view builds a URI from appendChannel(url) and starts an ACTION_VIEW activity on every call to onTouch. A real tap sends at least a down and an up, and often moves in between, so one tap opens several pages. The simplest fix is to return true for any action other than ACTION_UP and only launch on the up event. Returning true keeps the gesture coming to this view. A click listener would also fit, but that changes how the views are wired, so I stay inside the existing onTouch.

In onSuccess, BitmapFactory.decodeByteArray returns null when the bytes are not a valid image. Passing that null into splitImage will probably fail. I only split when the bitmap is non-null, and otherwise leave xPromImages as it is. The test's touch helper should send down, move and up, then check that exactly one activity was started and that none comes after it.